The login flow still calls `handleAuthResponse` and `loadUser`. Those names no longer match the current authentication and user service interfaces. Login result handling should call the current methods, so the project compiles and a returning sign-in is still checked and mapped to a login state.

LoginPresenterImpl takes each (Intent, Activity) pair from loginRequests and passes it to userAuthenticationService.handleAuthResponse. It turns the result into an observable and flatMaps the Boolean. On success it calls userService.loadUser(locale); on failure it emits Observable.just(FALSE). The result then goes through LoginResultMapper and onErrorReturn. The service APIs are being aligned to new method names: handleActivityResult for the auth callback and verifyUser for the user step. Other presenters and a view model are renaming service calls in the same way, for example addRating2 to addRating and getInvoices to getPendingItems. So this file needs the same update or it stops matching.

I keep the change to the two call sites. The flatMap chain, the false short-circuit, the mapper and the error handling all stay as they are. I also keep the same arguments: the intent and activity pair, and this.locale. I still need to check that handleActivityResult and verifyUser keep the old signatures and return types, a single of Boolean-compatible values, so that toObservable and LoginResultMapper work unchanged. A test should check three paths: a successful auth result reaches verifyUser, a failed one emits false without calling it, and errors still land in onErrorReturn.